Once a recurring-transfer inquiry answers, the page that asked for the list gets it, but then the standing-order report tab opens too and asks the bank again. The report should take its list once and stay on screen. Each later order must still appear.

Today handleRecInquiry sets the response on the message flow, registers the flow, and hands the RecurringTransferList to the context if it is a MessageFlowManager.ResultCallback. Then, in a separate if, it checks whether the context is a FragmentActivity whose parent is a HomeTabWidget, and if so calls showRecReportTab. So a ResultCallback page that sits inside the tab host gets the list and then also triggers the tab switch. That tab asks again, and the reply comes round a second time. The report keeps being rebuilt and never settles.

The fix is to make the tab-host branch an else-if after the ResultCallback call. The page that asked then takes the list. A reply that lands on another page in the tab host opens the report tab, which asks for itself. Anything else falls through to the AutoChargeListener path as before. The doc comment should say this order, because the old comment said the tab host wins. A test should add a second order, switch to the recReport tab and wait a moment. It should then check that the same activity is still current and that both orders are listed.